The approval composables guard their non-null parameters through the project's own app.checks.Intrinsics helper. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. ApprovalItemRow, ObserveViewModel and ApprovalsScreen should use the standard helper for onDecide and vm, so this file no longer depends on the in-house checks class. The guarded parameters and the name passed for each one stay as they are.

Right now ApprovalItemRow, ObserveViewModel and ApprovalsScreen each begin by calling Intrinsics.checkParameter on a parameter that must not be null: onDecide in the first, vm in the other two. The name comes from the app.checks.Intrinsics import. The goal is to drop that in-house dependency and use kotlin.jvm.internal.Intrinsics. The standard counterpart of checkParameter is checkNotNullParameter, which takes the same two arguments: the value and its parameter name as a string. So I swap the import and rename the three calls, keeping the argument order and the "onDecide" and "vm" strings unchanged. Each call stays first in its method, before composer.startRestartGroup, so nothing about group or dirty-bit handling moves.

I considered keeping the old helper and having it delegate internally, but that would still leave this file tied to app.checks. Calling the standard helper directly is simpler. One thing I still need to check is whether the two helpers throw the same exception type with the same message, because code or tests that catch or match the old failure would notice a difference. Other files that depend on app.checks.Intrinsics change separately, and I'd confirm that nothing else in this file uses another method of the old class. A test should pass null for onDecide and for vm and check that the failure names the right parameter before any composer interaction happens.